When a user deletes a session from the history sessions list, the deletion does not reliably reach the server as a real delete. The server's copy stays, so the next sync brings the session back onto the device. Deleting a session should remove it from the server and keep it gone after later syncs. Otherwise deletion is quietly undone.

Right now the test in HistorySessionsListTest only checks that some non-GET request after sync mentions the session id, either in its path or its body. That check is loose. A PUT or PATCH that only flags or rewrites the session would pass it, even though the server still holds the document. The assertion message, which dumps every non-GET request, suggests the exact shape of the request was uncertain. The real symptom is that the sessions collection under org/0C100000-…/sessions on the server keeps the entry, and a later sync pulls it back into the local Session table. The deleting sync code, in other files that I still need to check, probably doesn't issue a DELETE for removed sessions or doesn't drop them locally once the server confirms.

I want to fix the sync path so that a locally deleted session becomes a DELETE request whose path carries the session id. The local tombstone should then clear without the row coming back. The test should then pin down three things. First, a DELETE request whose path contains 5E550000-…-000000000002 was made. Second, mServer.collection for that org's sessions no longer has that key. Third, after a second sync, the Session table has no row with that sessionId, counted with DatabaseUtils.queryNumEntries on the FlukeDatabaseHelper database. That needs assertFalse imported. The second sync is the key edge case, because it catches a pull that resurrects the deleted record.